Several Robolectric test classes each repeat the same few lines in their setup: idle the main looper, then wait on a latch until the library's serial executor has drained. Those copies can drift apart. The tests should share one way to let queued start-up work finish before they begin.

Right now BarNotificationTest's @Before idles the main looper with ShadowLooper.idleMainLooper(). It then queues a CountDownLatch countdown on LannoVoFacade.getExecutor() and waits up to 10 seconds, so that the start-up work (clid load, first notification preferences sync) finishes first. DarkSplashActivityTest, BarClickTest and BarSettingsTest carry the same block. InformerDataUpdateServiceTest has its own private idleLibrary() that does the same through shadowOf(Looper.getMainLooper()).idle(). Since ThisProcessLibrary already holds shared test helpers for the library, that is where a single static method belongs. Its comment can say what start-up work it waits for, so the comment doesn't need to live in every test.

Each test then calls the helper in place of the block and drops the CountDownLatch and TimeUnit imports. In this file the ShadowLooper import probably needs a check to see whether anything else still uses it. The behaviour has to stay the same as before: idle first, then a 10-second wait whose result is ignored. So if the wait times out, setup still goes on without failing. The existing tests cover this, because they must still pass unchanged.